Every server call in OnlineComm builds a brand-new HTTP client, so nothing carries over from one request to the next. Each call starts cold: there is no connection reuse and no shared cookie or session state between a login-type request and the calls that follow it. The app sends many such requests in a row, so this wastes round trips and may break any flow that depends on server-side session continuity. All requests from this class should go through one long-lived client for the life of the communication object, and calling code should not have to change.

Right now every request method in OnlineComm follows the same pattern. It builds the URL and target domain strings, turns `postString` into the XML payload, creates a fresh `DefaultHttpClient`, builds an `HttpHost` on port 443 and an `HttpPost` with an `Accept: text/xml` header, and then executes. The user-check method and the result-reporting method differ only in where they log, using `SecuRemote.LOG` with `hideSecrets`. Because each method makes its own client, each one gets its own connection manager and its own cookie store, and both are thrown away when the method returns.

That is the root of the problem. Anything the server sets in one response, such as a session cookie, is gone before the next call. Every call also opens a new TLS connection instead of reusing a live one. For a class that makes a dozen or more kinds of calls to the same endpoint, one client held by the instance is the natural model.

I want the smallest edit that gets there. I will keep the local variable `httpClient` in each method and just point it at a shared `httpclient` field, so the rest of each method, which executes against `httpClient`, stays exactly as it is. The repeated URL, domain, host and header setup suggests pulling the whole request building into one helper. That is tempting, but it changes every method body and widens the risk. I will leave that refactor for another time and change only where the client comes from. The field name differs from the local only by case. That is easy to misread, but it compiles, and it keeps the edit to one token per site. There are sixteen such sites, and I have to catch all of them. One of them has no local URL string next to the client line, and another logs before it, so a plain search on the constructor call works better than matching the surrounding block.

The shared field has to exist and be ready before any of these methods run. That means declaring it on the class and creating it in the constructor or at declaration. I still need to check how it gets set up elsewhere. The bigger concern is concurrency. A `DefaultHttpClient` built with defaults uses a single-connection manager. If two of these calls can overlap, for example from different background tasks, the second one will fail or interfere with the first. So the client probably needs a thread-safe connection manager, or the calls need to be serialized. I also need to check whether any method shuts down the connection manager after its request. With a per-call client that was harmless, but with a shared one it would break every later call. Each response entity must be fully consumed, too, or the connection is never released back for reuse.

Error paths matter as well. If a method returns early on a non-200 status or an exception and never reads the body, the pooled connection can stay leased, and the next request may hang. I will go through each method's catch blocks with that in mind. Timeouts and other parameters that used to be set per client now apply to all calls. That is probably what we want, but it is worth confirming.

A test should show that two consecutive calls on one OnlineComm instance use the same client instance, and that a cookie set by the first response is sent with the second request. It should also pin down that a failed request, such as a non-OK status or an I/O error, leaves the client usable for the next call. If concurrent use is possible, two overlapping requests should both complete rather than one throwing an illegal-state error from the connection manager.